Several RecyclerView adapters create their view holders in two steps: they inflate the row layout into a temporary local variable, then pass it on. The variable adds nothing. The view-holder creation methods should read as one direct expression, so the adapters stay short and consistent with one another.

In WorkEntityAdapter, onCreateSectionHeaderViewHolder inflates item_xrecycle_tab_work_title into a final local View. It then wraps that view in a HeaderHolder. onCreateItemViewHolder does the same with item_xrecycle_tab_work_content and DescHolder. The locals are used once and never touched again. I will inline the mInflater.inflate call into each constructor call. The layout, the parent, and the attachToRoot value of false all stay the same, so behaviour does not change. SortAdapter has the same pattern for item_sort, so I will apply the same cleanup there. The other adapters probably need a look too. I am not extracting a shared helper. Each holder type is different and each method is a single line, so a helper would cost more than it saves.

Once the inlining is done, the View import may become unused in this file. I need to check whether it is still used elsewhere before I drop it. No new test is needed. The existing adapter or UI checks, if there are any, should confirm that each holder still gets a view inflated from the correct layout.